View models built on the shared base have no common way to stop the coroutines they launched. Screens need one call, which subclasses can extend, that cancels all of a view model's running background work early, before it is cleared, so stale results stop arriving.

The base view model currently only manages the loading, error and empty LiveData and their show/hide helpers. Anything a subclass launches in viewModelScope runs until the view model is cleared. No shared hook exists for stopping that work earlier, for example when a screen leaves or restarts a flow. I'm adding an open method to the base class that cancels the children of viewModelScope's context. This cancels the running jobs but keeps the scope itself alive, so later launches still work. Cancelling the scope itself would break any later call to launch.

Subclasses that hold their own Job references, or work outside viewModelScope, have to override the method and call super. I still need to check which subclasses do that. A test should launch a long-running coroutine in viewModelScope and call the method. It should check that the job is cancelled and that a new launch afterwards still runs.